The player screens read the "track" intent extra through a project-specific GsonHelper, and the code that starts TrackActivity writes it the same way. I want the standard Gson library to write and read that JSON everywhere, so the chosen track comes back intact.

In PlayingFragment's onCreateView, the "track" extra is parsed with new GsonHelper().fromJson against trackType.b. If that gives null, MusicService.currentTrack is used. With no track at all, the activity is finished, but a view is still returned. The writers that start TrackActivity, such as the two cases in DispatchTask2, also serialize with GsonHelper. Having a local wrapper between the writer and the readers means one more thing that can break the round trip. A track that fails to parse probably falls back to the current track without any sign. Using com.google.gson.Gson directly on both sides keeps the format in one well-known library.

Here I swap GsonHelper for new Gson() and import com.google.gson.Gson. I keep the cast and the null fallback. The type argument stays trackType.b for now. Some sibling fragments pass getType() instead, so I still need to check that b gives the token's Type. Every writer and reader of "track" has to move together, including TrackPlayerFragment's GsonParser and the Kotlin TrackPlaybackFragment. A test should build an intent with Gson().toJson(track), check the fragment shows that same track, and check the fallback when the extra is missing.